On the loan product detail screen, tapping the apply button or a required-info item before the product details have loaded can crash the app. Instead of crashing, these taps should do nothing or show the existing data-error toast until the details are available.

In applyForLoan, the only guard is whether verifyData is null. If it is set but productDetail has not arrived yet, probably because the detail request is slow or failed, the next branch calls productDetail.isMember() whenever memberNormal is false and throws a NullPointerException. The item click handler is similar. It returns early when bean is null, but then goes on to build a status string and probably reads productDetail further down. A user tapping early would crash there as well.

The smallest fix is to widen both existing guards to also check productDetail. applyForLoan then shows the "数据异常" toast it already uses for missing verifyData, and the click handler just returns. I prefer this to disabling the views until loading finishes, because that would touch layout and loading code for a simple race. A test should tap apply and a required-info item while productDetail is null and confirm there is no crash, and that apply shows the toast.